The global navigation action to the QR screen builds its argument Bundle by hand, duplicating the key names and defaults ("answerIsCorrect", "failTimeout", "failTimeOutMsg", "taskId") that the QR fragment's argument class already defines. If the two drift apart, the QR screen gets wrong or missing values. The action should produce exactly the Bundle the QR fragment expects, from one source of truth.

Right now ActionGlobalNavQr is a data class with four fields, each defaulted to false, 0, "none" or "none". Its getArguments() writes each field into a Bundle with string keys typed inline. The QR fragment reads these same values through QRFragmentArgs, which probably already knows the keys and how to write itself to a Bundle through toBundle(). So the key names and types live in two places, and a rename or type change on one side would quietly break navigation. I will make the action hold a single QRFragmentArgs and return args.toBundle(). The companion factory keeps its signature and defaults, so callers do not change. It just wraps its parameters in QRFragmentArgs. I still need to check that QRFragmentArgs takes its constructor parameters in the order (answerIsCorrect, failTimeout, failTimeOutMsg, taskId) and has a public toBundle().

I could instead keep the fields and pull the keys out into shared constants. That still repeats the per-type put calls, though, so reusing the args class is tighter. Equality changes slightly, since it now depends on QRFragmentArgs equality. That is probably fine if QRFragmentArgs is a data class. A test should build the action with default and non-default values, then check that QRFragmentArgs.fromBundle(action.arguments) gives back the same four values and that the action id is still R.id.action_global_nav_qr.